The item-dimension accessors on furniture and stairs are being consolidated, and the symbol cache still reads width and height the old way. Every place that centres an item or builds its bounding box should read its extents through the consolidated accessors, and the rendered result must stay unchanged.

In the element renderer, `attach` places the item at half its width and half its height, so the symbol is centred on its own extent. The bounds code extends the box from the origin to the full width and height, but only when there is no labeller or the labeller accepts the element. Both sites call `getWidth` and `getHeight`. The model's dimension accessors are being reorganised so that width is read through `getWidth2` and height through `getHeight3`. The plan's north-arrow sizing, the dimension-line corner code and the stair snapping, which used `getLength`, are moving to the same pair, so this file has to follow. The names are unclear, but they are what the model now exposes.

This is a mechanical swap with no change to the arithmetic. The hatched-item shrink happens after positioning and stays as it is. A test should check that a cached symbol's box still spans from the origin to the item's width and height. It should also check that the item's position equals half of each dimension.